The tab-selection handler in CallbackHolder is written against an opaque tab type, e_2 from g6, and reads an unexplained field d for the page index. It should use the Material TabLayout tab type and its named position field, so the code is readable and matches AudioActivity's tab setup.

Right now onTabSelected takes an e_2 and turns AudioActivity's viewPager to tab.d. Going by how AudioActivity builds its tabs, d is the tab's index in the tab list, and e_2 plays the part of a Material tab. That activity is moving to TabLayout.Tab with named fields like position, text, view and parent. CallbackHolder then has to take the same type, or the tabs the activity creates will no longer match what this callback's signature expects.

The fix is small. I replace the g6.e_2 import with com.google.android.material.tabs.TabLayout, change the parameter to TabLayout.Tab, and read tab.position. The cast to AudioActivity and the call to viewPager.setCurrentItem stay as they are. I still need to check that the CallbackOwner interface declares onTabSelected with TabLayout.Tab, or the @Override will not compile. A test should select a tab and check that the pager lands on the page matching that tab's position.